Comparing or hashing the generated `HeaderHolder_` model crashes when its `listener` has not been set yet. Epoxy diffing calls `equals` and `hashCode` on models. These calls should work whether or not a listener has been assigned, and should still tell a model with a listener apart from one without.

Right now `equals` checks `(listener == null) != (other.listener == null)`, and `hashCode` adds 1 when `listener != null`. The `listener` is probably a non-null lateinit property on `HeaderHolder`. If so, reading it before assignment throws instead of returning null, and the null checks never get a chance to run. That means any diff involving a model whose listener is not set yet blows up. The obvious fix is `::listener.isInitialized`. Kotlin only allows that check in the class that declares the property, though, not in a subclass like `HeaderHolder_`. So I'll wrap each read in `runCatching` and use `isSuccess` as the "is set" flag.

This keeps the meaning the same: both sides must agree on whether the listener is present, and the hash contributes 1 or 0. `runCatching` catches any exception, but reading a plain property can realistically only fail on initialization, so that breadth is acceptable. I need to change `equals` and `hashCode` together so they stay consistent. The other fields stay as they are. A test should check three things. Two fresh models with no listener compare equal and hash without throwing. A model with a listener differs from one without. Two models that both have listeners compare equal.